The Max interstitial adapter still refers to the old locations and names of shared classes: the logging utility and the child-placement config type. Those have been consolidated elsewhere across the ad adapters, so this adapter needs to point at the current ones to keep building.

Right now MaxInterstitialAdapter imports LogUtil from the utils package and keeps its virtual-ID settings in a field typed VirIdsConfig. The other adapters — the Max rewarded video, Line interstitial and FiveAd banner adapters — are switching to ads3.LogUtil, and the rewarded one also moves from VirIdsConfig to config.ChildConfig. If this adapter keeps the old references, the module will probably fail to compile once the old classes are gone, and it would drift from its rewarded sibling. So I change the LogUtil import to ads3, import config.ChildConfig in place of VirIdsConfig, and retype mVirIds to ChildConfig.

I keep the field name mVirIds, as the rewarded adapter does, so the change stays small. I still need to check that every method called on mVirIds elsewhere in this file exists on ChildConfig with the same signature. Since no behaviour should change, a clean build plus the existing interstitial load/show path is the meaningful check.